The marker class and the two reflection holders in this file have opaque names (jx, w40, pe0) and members named just "a". Callers such as the suppressed-exception helper read as noise. The wanted outcome: names that say what each holds, with behavior unchanged.

Right now jx is a named marker with a name and a kind, printed as "<name>". w40.a holds the SDK level read from android.os.Build$VERSION.SDK_INT by reflection, and is null off Android. pe0.a holds Throwable.addSuppressed looked up by reflection, and is null if it is missing. The logic is fine. The problem is that none of the names tell a reader this, so the suppressed-exception helper and the RESUME_TOKEN constant in CameraPluginUtils are hard to follow. I am renaming them to Symbol, AndroidVersion.sdkInt and ReflectAddSuppressedMethod.method. The bodies and the try/catch fallbacks to null stay exactly as they are.

The declarations keep @JvmField, so Java callers will see the new field names too. That means every reference has to move with the rename, and I still need to search for any other uses. CameraPluginUtils is one of them, along with its RESUME_TOKEN and the SDK check that is below 19. A test should confirm that Symbol's toString still gives "<RESUME_TOKEN>", and that sdkInt is null off Android.